The offline player screen no longer fits the rest of the app. The offline download wrapper now lives in a shared core package. The application object and shared UI pieces (the presenter base, the rotating watermark view, the restriction dialog listener, the visibility helper) expose different names and signatures than the ones this screen calls. The player needs to be brought back in line so downloaded videos open and play offline again. Separately, the timestamps it sends with watch-progress updates contain stray backslashes instead of a clean ISO-style value, and they should be fixed.

Today ExoPlayerActivity builds its player from the application object. It calls buildRenderersFactory, buildReadOnlyCacheDataSourceFactory, buildHttpDataSourceFactory and getDownloadManager, and it imports DownloadManagerWrapper from the old offline download package. As I understand the surrounding work, the download stack is being reorganised. The wrapper moves to app.core.main.ui.base.offline.download, and the application exposes createRenderersFactory, createOfflineDataSourceFactory, createHttpDataSourceFactory and getDownloadService. The tests read downloads back through createOfflineDataSourceFactory, so the player must use that same factory for offline playback to decrypt the stored bytes. I want a straight rename here. I don't want a local adapter that keeps the old names alive, because that would leave two paths into the cache.

A few shared types have shifted as well. MvpPresenter is now generic, so getPresenter returns MvpPresenter<*>?. RevolveTextView now offers stopRevolving and startRevolving in place of pauseRevolving and resumeRevolving. pauseAndRecord and resumePlayback keep the same order, with the watermark first and then playWhenReady and isPlaying. RestrictionDialogListener now has onCancel and onConfirm. The old onDismissed body, which dismisses the dialog and calls closePlayer, moves to onConfirm, and onCancel stays empty, so the restriction behaviour doesn't change. The visibility helper is now an extension, false.toVisibility(), used for tv_left_time and qualityLayout. findViewById now comes back nullable, so each PlayerView and RevolveTextView lookup gets a non-null assertion. player_view and rotationView are in this activity's layout, so a missing view should crash early and visibly rather than fail silently. Inside bindControllerViews the nested lookups for the controller and its children already use safe calls, and I leave them alone.

The real behaviour bug is the timestamp pattern passed to DateUtils.formatCurrentTime. The Kotlin literal with doubled backslashes before each quote yields a pattern with actual backslash characters around the quoted T and Z. A date formatter passes a backslash through as a literal, so the value sent as PARAM_TIME_STAMP ends up with backslashes in it. The intended pattern is plain "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The same string appears in three service intents: the view-count update, the remaining-allowance update and the last-seek update. All three need the fix, or the subscriber update service receives two formats. Whether the server tolerated the old value is something I can't rely on, so I fix it at the source.

I keep everything else as it is. The offline-mode check (PARAM_TYPE absent or -1), the speed menu setup order, the fullscreen layout switching, picture-in-picture turning off useController, and the count and allowance arithmetic described in the comments are all untouched. The MediaSource branch for offline versus streaming also stays. Only the factories feeding it change.

Other code has to agree. The application class must actually provide the new create* methods and getDownloadService returning the wrapper type the downloadManager field expects. That still needs a check, and so does whether any other caller still uses the old names. The new downloads list starts this player for completed downloads through createIntent, so that entry point must stay stable.

Tests should pin down several things. A downloaded video plays in offline mode through the offline data source. Each update intent carries PARAM_ID and a PARAM_TIME_STAMP with no backslashes, matching the T and Z layout. Confirming the restriction dialog closes the player, and cancelling leaves it open. Entering picture-in-picture turns off the controller, and leaving it turns the controller back on.